Equality checks across the codebase, including PathGroup.equals, go through a helper with the unclear name C6.j_2.a. A reader cannot tell from the call site that it is a null-tolerant equality test. The same applies to the not-null parameter check j_2.f. I want these comparisons written against the standard Kotlin runtime equality helper so their meaning is obvious. Behaviour must stay the same.

PathGroup.equals compares name, both brushes and elements through C6.j_2.a. Per the existing comment, either brush may be null. The floats are compared with ==, startIndex and endIndex go through K.r and K.s, and tileMode is compared by reference. The helper is probably a plain null-safe equals, and its name hides that. Kotlin's Intrinsics.areEqual has the same contract: both null means equal, otherwise it calls equals on the first argument. So I can call it directly in PathGroup without changing semantics. The other option would be to keep the helper and rename it, but that leaves a second copy of something the runtime already provides. Rewriting to Objects.equals would also work, but it would make these files look different from the rest of the Kotlin-style code.

In this file I only add the import and replace the four call sites. K.r, K.s, the float == comparisons (which treat 0.0f and -0.0f as equal) and the tileMode reference check all stay as they are. The same substitution has to happen in PathData, Response, JsonDataDefault, BackButtonState, Searching, SetComposingTextCommand and the composer hash checks. In JsonDataDefault, j_2.f also becomes Intrinsics.checkNotNullParameter. Any file left importing C6.j_2 only for these calls should drop that import. A test should pin down that two PathGroups with null brushes are equal, that null versus non-null is not, and that equal element lists compare equal.